The word header binding class depends on the `BR` id class from the app package. When that class is not available, the header binding fails to compile. The binding should build on its own and still send the same property-change notifications when the icon or title is set.

Right now the `icon` and `title` setters in `WordHeaderBindingImpl` set their dirty bit (0x2 for icon, 0x1 for title). Each then calls `notifyPropertyChanged` with `BR.icon` or `BR.title` and then `requestRebind`. The only reason the class imports `com.synorio.maldictionary.BR` is to read those two ids. If `BR` is missing, the whole file stops compiling.

I could make sure the `BR` class is present instead. But that means touching code outside this file, and I don't want this class to depend on it. So I'll drop the import and pass the integer ids directly: 1 for icon and 2 for title. That is probably the usual ordering, with 0 reserved for "all properties" and then the names in alphabetical order. Still, I need to check that any observer or other binding comparing against these ids uses the same values. The dirty flags, the locking and the rebind call stay as they are. A test should set each property on a bound header and assert two things: a registered callback receives id 1 for icon and id 2 for title, and the views rebind with the new values.